The watch log publisher crashes when it builds the alert summary. It reads the warning store's current state as an area state, but the store holds a different warnings type, so the cast fails. The summary should read the warnings correctly and the weather send should go on.

Right now `WatchLogPublisher` takes `trackingController.warningStore.state.getValue()` and casts it straight to `AreaState`. The store holds a `WarningsState`, so that cast throws a ClassCastException at this point. I could change the summary code downstream to accept warnings directly. But the rest of this method is built around an `AreaState`, and the screen already reads the warnings as an area state. Converting at this one spot is the smaller fix. So I cast to `WarningsState` and build an `AreaState` from its area, own, fetchedAt, nearby and status fields, passing null and 0x80 for the last two arguments.

I should check that 0x80 really is the right default mask for that constructor, and that the screen builds its area state the same way, so the two don't drift apart. If the store's value can be null before the first fetch, this code would hit a null pointer. That needs a look. A test should put a `WarningsState` in the store, run the publish step, and check that it no longer throws and that the summary carries the same area, nearby and status values.